Burn-after-reading countdowns show wrong numbers when the chat list recycles its rows. A timer started for one message keeps writing its seconds into a TextView that has since been reused for a different message, so that row flickers or shows another message's countdown. Separately, once a timer finishes its entry is never dropped from the cache, so it stays there. Each visible countdown should reflect only its own message, and a finished timer should be dropped from the cache.

Right now todoBurnMsgLog hands the row's TextView to autoDeleteAter30Secs, and the SimpleCountDownTimer keeps that reference for its whole life. Its onTick writes the remaining seconds into that view without checking anything. List rows are recycled, so the same TextView can be bound to another message while the first timer is still running, and both timers then write into one view. On top of that, cacheTimer.put happens on start but nothing ever removes the entry. The comment says the entry is kept so the same msgId never gets a second timer, but in effect a finished timer stays in the map.

Whenever a view is bound, I walk cacheTimer and detach the view from any timer whose countdown is this same TextView but whose msgId differs. I do that with setCountDown(null) and leave the timer running, because the deletion in onFinish must still happen for the old message. I only unhook the view. That means onTick has to tolerate a null countdown. In onFinish I remove the msgId from cacheTimer, so the map only holds running timers and a msgId can't start a duplicate while one runs. I compare view references, not equality, and skip the timer for the current msgId so a rebind doesn't detach its own view. I still need to check how an existing timer for that msgId gets the new view attached; autoDeleteAter30Secs probably handles that. A test should rebind one TextView from message A to B and confirm A's ticks no longer change it, while A still deletes on finish and leaves the cache.